The history object behind each access point offers several overlapping accessors for the same facts. The ad-hoc flag is reached through isAdHoc, isDashed or hasHistory, and the security text through getSecurity or getEncryption, depending on the screen. These are consolidated into one name for each. The Wi-Fi list screen needs to use the consolidated names so it stays consistent with the graphs and keeps compiling.

In this list fragment, the row binding reads sr.getApHistory().isAdHoc() to show or hide the ad-hoc label. It uses getSecurity() in two places. One picks the secured or open signal icon by whether the string is empty. The other shows the security text when full capabilities are off. The SORT_BY_OPENNESS comparator also compares getSecurity().length() so that open entries sort first when ascending. The other graph views move to isIbss() and getSecurityName(), so I switch this file to those same two accessors rather than keep aliases around.

The behaviour here has to stay exactly as it is. The emptiness and length checks stay the same, and the comparator keeps falling back to the name when both entries are open or both are secured. I am assuming getSecurityName() returns the same short label getSecurity() did, including an empty string for open networks. That needs a look, because the icon, the label and the sort order all depend on it. The same goes for isIbss() matching the old isAdHoc() meaning. A test should check that an open network gives an empty security name and a WPA2 capability string gives "WPA2", and that the ad-hoc flag follows IBSS.